checkDbPath in UpdateApkLogic can still crash with a NullPointerException. It asks for the external cache folder twice, and that folder can vanish between the check and its use. The update code should always get a usable DB_PATH, falling back to the internal cache folder.

Right now checkDbPath tests the storage state, or accepts non-removable storage, and checks that activity.getExternalCacheDir() is not null. It then calls getExternalCacheDir() a second time to read its path. The two calls can disagree. If storage goes away between them, the second call returns null and getPath() throws, even though the null check passed. The fix is to read the folder once into a local File, run the null check on that value, and take the path from it. That way the check and the use always see the same folder. The else branch that falls back to getCacheDir() stays the same.

I'm keeping the mounted-or-non-removable condition and its comment exactly as they are. Only the repeated lookup is the problem. A test should pin down two cases. When getExternalCacheDir() gives null, DB_PATH is the internal cache path. When it gives a folder, DB_PATH is that folder's path. Meanwhile, the polling helper in the test files is being shared rather than duplicated.